Binding classes such as ItemViewArticleBinding look up their child views through view IDs in R.ViewIds. The layouts and the rest of the resource references use the standard R.id class. This split makes bind() resolve IDs against a class that does not match the generated resources, which breaks or risks breaking the build. All binding classes should take their view IDs from R.id, so that bind() finds the action_options_menu, heading, image, published_at, separator, topic, type, type_parent and similar views the normal way.

Today the bind method in ItemViewArticleBinding runs a labeled missingId block. Each child lookup first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the failing id can be reported by name. The parent is not looked up. It is cast directly from rootView to ConstraintLayout partway through the sequence. Every ID reference goes through R.ViewIds, a nested holder that does not match the standard R.id class that Android resource IDs are read from. That mismatch is the root problem.

The fix is to point every lookup at R.id, using the same names: action_options_menu, heading, image, published_at, separating_dot_2, separator, topic, type and type_parent. I am not renaming fields or reordering lookups, and the cast of rootView stays where it is. That keeps the first-miss reporting exactly as it is.

The same pattern appears in other bindings too: ItemViewArticleSmallBinding, ItemViewVideoReelBinding and ItemViewEventCommunityBinding. PopupMessageReactionsBinding also imports R.ViewIds directly and uses the bare ViewIds prefix. That import has to go, and its calls change to R.id. Other files probably need the same treatment, so I should search the project for any remaining ViewIds references before I remove anything that defines it. A test should inflate each layout and check that bind returns non-null views. It should also pin down that a layout missing a child throws with that child's resource name in the message.